The home article fragment calls Umeng analytics through unclear single-letter methods (MobclickAgent.a and .b). It also imports ReportLoggerBuilder from a path where it does not live. The fragment should use the SDK's real page-tracking API and the correct builder import, so it compiles and page stats are recorded.

Right now ArticleHomeFragment.onResume calls MobclickAgent.a("HomeFragment"), and the pause-side method calls MobclickAgent.b("HomeFragment"). The names give no hint what they do. Going by how they pair with the lifecycle, they are probably page start and page end, and the SDK names for those are onPageStart and onPageEnd, so I'll call those with the same "HomeFragment" label. The builder import is also wrong: ReportLoggerBuilder sits inside ReportLogger, so I'll import it as ReportLogger.ReportLoggerBuilder rather than as a top-level class in the report package.

The same cleanup runs across the other screens. Several activities also get onResume(this) and onPause(this), two of them next to page calls, and the router and report-helper names change. For this fragment I only need the page calls. A fragment doesn't own the activity session, so adding onResume/onPause here would likely double-count. A check should confirm the fragment compiles against the real SDK and that each start has a matching end with the same label.